The table classes in com.game.rules.table import ConstantsHolder and LayoutBase from several different packages and override differently named fill methods. Each table should build against one shared base and constants holder. Tables should then be openable by name and readable in the same way.

StageTableTwo imports ConstantsHolder and LayoutBase from com.game.rules.text.font and overrides defineRows. Its sibling tables pull the same names from com.game.rules.text.font, com.game.core.text.rules, com.typeset.math.layout.core or com.game.rules.render.text. They also override defineRows, defineEntries or defineWidths. That probably means the package does not build against a single base, and no caller can treat the tables uniformly. I am putting one LayoutBase and one ConstantsHolder in com.game.rules and giving the hook a single name, populate. I considered keeping the old names as aliases in the base class, but that would keep the split alive. The constants holder already exposes nextLink, code, key and defaultTable as aliases of one value, so existing addLink calls keep working.

In this file the fix is only the two imports and renaming defineRows to populate. The constructor arguments and the row calls stay as they are. The shared LayoutBase still needs a look: it has to declare populate as the abstract hook and provide defineChar and addLink. A test should open StageTableTwo by name and check that code 161 yields 458, 40, 1160 and links to code 179 in nextLink's table.